The follow button on the related-actor cell no longer fits the rest of the app. It still goes through the old celebrity follow service and identifies the user by numeric user id, while other screens have moved to the shared actor data layer, which takes the login token. Its focus events also use a stream accessor name the event API no longer offers. Following an actor from this cell should go through the same data path as elsewhere. The focus state should still reach every cell that listens, so the follow state stays consistent across views.

Today, when a logged-in user taps follow in RelatedActorCellLayout and the context is an Activity, the code builds a CelebrityFollowService and calls followCelebrity with the celebrity id and accountService.getUserId(). RxUtils.subscribe routes the result to postFocusEvent and any error to showError. A user who is not logged in is sent to DrarevelLoginActivity with request code 100. postFocusEvent builds a CelebrityFocusModel from the id and whether followCount > 0, then posts it on celebrityFocus(). registerFocusBus observes that same stream. Other files now go through BusApiFactory with EventStreams and use observe-prefixed accessors such as observeMovieMajorComment, so this cell uses the old naming.

I plan to switch the call to ActorRepositoryImpl.getInstance(getContext()), passing a PageParams that wraps an ActorRepository.ActorKey made of the celebrity id and accountService.getToken2(). The method I am pointed at is getActorCount, and that name is unclear for a follow action. I still need to check that it performs the follow and that its result type still fits postFocusEvent. I keep the RxUtils.subscribe wiring, the login branch and the Activity check unchanged. I am not building a fresh service object per tap, because the repository comes from a shared instance. I rename both bus accessors to observeCelebrityFocus. The post side and the observe side must both use it, or cells would stop hearing each other.

Other callers of celebrityFocus() in the project probably need the same rename. A test should check three things. A logged-in tap calls the repository with the right id and token. A successful result posts a CelebrityFocusModel on observeCelebrityFocus. A registered cell receives it through onFocusEvent.